The channel list renders its cards from the old `wh.Channel` type and decides which card is selected by that type's `index` field. Channels now come from `model.Channel`, which is keyed by `id`. The list should render those channels and highlight the card whose id matches the selection.

Right now `LazyItemContent2` fetches the entry at `intValue` from `this.items`, casts it to `wh.Channel`, and skips null placeholders. It passes `item.index == selectedIndex` as the selected flag to `z3.ChannelComposables.ChannelCard`. The card composable now takes a `model.Channel`, so the old cast no longer fits the list's contents or the card's signature. The selection check should compare the item's `id` instead of `index`. I keep comparing a field on the item rather than the list position, because the comment says the two may differ. Using `intValue` would be simpler, but it would highlight the wrong card whenever ids and positions diverge.

The null check for placeholders stays as it is. `selectedIndex` keeps its name but now holds a channel id. Whoever sets it probably needs a look to confirm it stores an id and not a position. A test should render a list where ids differ from positions and check that exactly the card with the matching id is marked selected. It should also check that null placeholders render nothing.